The rose-sending screen still calls the billing library, Gson and our own helpers through short, unclear names (ww, gcq, gcs, .i().b(), .c().g(), getPrefs, isPremium, trackEvent, sendChatRequest). These no longer match the names the rest of the app is moving to, and the code is hard to read and maintain. The screen should use the billing library's and Gson's named methods and the app's current preference, analytics and API helpers. Behaviour must stay the same: the rose balance, purchases, chat requests and the gold upsell all work exactly as they do now.

Right now the activity keeps its billing processor as a `ww`. It checks availability with `ww.a(this)` and builds the processor with a `ww.b` handler whose callbacks are `a(String, TransactionDetails)`, `b()` and `a()`. Purchase data is read through chains like `details.e.c.a` and `details.e.a`. Every server callback casts to `JsonElement`, and the rose callbacks read fields with `i().b("num_roses")` and `c("num_roses").g()`. Preferences go through `AppPrefs.getPrefs()` and `AppPrefs.isPremium()`. `onDestroy` reaches into the processor's internals: it calls `billingProcessor.a.unbindService(billingProcessor.e)` and then nulls `billingProcessor.b`. None of this says what it does, so a reader has to guess.

The rest of the project is settling on readable names. These are `BillingProcessor` with `IBillingHandler` from com.anjlab.android.iab.v3, Gson's `getAsJsonObject`/`has`/`get`/`getAsInt`, `ApiResponse` as the callback type, and `AppPrefs.getPreferences`/`isAddaGoldUser`. The billing manager and the profile screen are being moved the same way. If this screen stays on the old names it stops agreeing with its neighbours, so I bring it into line.

I map each call directly to its library equivalent rather than wrapping it:
- The handler callbacks become `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored`.
- Owned products come from `listOwnedProducts()` and transaction details from `getPurchaseTransactionDetails`.
- Consumption goes through `consumePurchase` and purchases through `purchase(this, productId)`.
- Listing details come from `getPurchaseListingDetails`, with the price read from `priceText`.
- `ww.a(...)` becomes `isIabServiceAvailable` and the old `b()` start call becomes `initialize()`.

The handler interface also needs `onBillingError`. The old `a()` here was empty, so both `onPurchaseHistoryRestored` and the new error callback stay empty, and nothing changes. In `onDestroy` I use `isInitialized()` and `release()` instead of unbinding the service by hand. The existing try/catch and the null guard stay.

Edge cases:
- When billing is unavailable, `onCreate` still returns early and leaves the processor null. The null checks in `onDestroy` and `onActivityResult` must remain.
- The callbacks now cast to `ApiResponse`, then call `getAsJsonObject()` and also cast `result` to `JsonObject`. I need to confirm that `ApiResponse` really is a `JsonObject` subtype, or those casts fail at runtime.
- The daily-limit branch reads `error` through `getAsJsonPrimitive("error").getAsString()`. Its comparison with `ChatRequestScreen.dailyLimitReachedAction` must stay exact.
- The restore loop still captures `copyIndex`, and the balance is still overwritten with the server's value, not incremented.

Other code has to agree with the new names:
- `AppPrefs` must expose `getPreferences()` and `isAddaGoldUser()`.
- `FenrozaApp` must have `logEvent`.
- The API interface must offer `requestAddaChat` with the same argument order as `sendChatRequest`.
- `verifyPurchase` and `sendRoses` must accept callbacks that produce `ApiResponse`.

I still need to look at each of these. The billing manager, the profile screen and the feed post holder change alongside this for the same reason.

A test should pin down the following:
- A successful verify or send response containing `num_roses` replaces the stored balance, and the label shows it.
- After a passing verify, `consumePurchase` is called with the right product id, both on a fresh purchase and for each restored product.
- `onDestroy` does not throw when the processor is null or not initialized.
- Non-gold users see the gold button.
- Only non-gold users get the "free requests remaining" toast.
- A daily-limit error opens the gold screen.
- Result code 6516 with `RESULT_OK` refreshes the balance from preferences.